Each practice screen's page-change listener works through a throwaway final copy of the pager adapter, taken just before the listener is attached. That copy adds clutter and can go stale. Swiping to any page should still load that page's topic, reading the activity's current adapter, consistently across all screens.

Right now, just before `setOnPageChangeListener`, I take a final local `adapterCopy` of `zuotiPagerAdapter`. In `onPageSelected` I cast `adapterCopy.getItem(pos)` to `SingleTopicPracticefragment` and call `loadTopicAsync(false)`, inside a try/catch that prints the stack trace. The copy only makes sense for capturing a local variable. `zuotiPagerAdapter` is probably an activity field, so the anonymous listener can read it directly. I drop the copy and reference the field. Behaviour stays the same unless the field is later reassigned. In that case the listener would now see the new adapter rather than the one captured at setup. I still need to check whether anything reassigns or nulls it. If it were null, the existing catch would swallow the error.

The same pattern appears in the mock-exam, knowledge-point, chapter, mixed-group and explain screens, so I apply it to all of them. A test should check two things. Swiping to a page, including one already visited, calls `loadTopicAsync(false)` on that page's fragment. The opening page still loads through `setLoadOnStart`.